The price-edit callback in PublishOfferFragment names its fourth parameter `priceDdaf`, which looks like a typo for the DAF price. It reads badly next to `setPriceDaf`. The parameter should read `priceDaf` so the name matches the value it carries, with no change in behavior.

In PublishOfferFragment, the listener passed to `CommonBottomEditPopup.setEditActionLinstener` receives four strings: `priceExw`, `priceFob`, `priceCip` and `priceDdaf`. The last one is passed to `CarEditPriceApi.setPriceDaf`, so `priceDdaf` is just a misspelled local name. It holds the DAF price. This is part of a wider naming cleanup in the publish screens. PublishFragment is getting the same treatment, for example `id`/`ch_id` becoming `pbid`/`psid` and the pager listener arguments getting descriptive names.

I am renaming the parameter to `priceDaf` and updating its single use inside the request builder. Java parameter names in an override do not have to match the interface declaration, so nothing else must change. The matching declaration in `CommonBottomEditPopup.EditActionLinstener` probably deserves a look for the same spelling. I am not renaming the `Linstener` type here, because that would touch other callers. This is a pure rename, so no new test is needed. Any existing check should still see the fourth popup value arrive as the DAF price.